The world tests in app.merchant (NpcScriptTest, ShopTest, TutorialTest and probably others) each carry their own copy of the same setup. Each one loads the tables, resources and music, points the engine's screen graphics at an off-screen image, makes a GameEngine without its constructor, and has its own key-feeder thread and frame-stepping helpers. The copies are starting to drift apart, and any fix to the feeder or to the way a New game is entered has to be made in every file. The tests should share one harness. Their behaviour and their assertions should stay the same.

Today NpcScriptTest builds its whole environment by itself. Its @BeforeClass method loads GameDataTables, UiRenderer and MusicManager. It then sets the private static screenGraphics on GameEngine to a 320×240 image's graphics by reflection. It also allocates a GameEngine through sun.misc.Unsafe, so the modal loops have lastFrameTime to time against without starting the game thread. Its private Feeder thread waits for a new frame, then sleeps 1800 ms for MSG or 120 ms otherwise before each key press. The class also defines step, runScripts and newGame. runScripts steps up to 400 frames while isScriptRunning and asserts the scripts ended. newGame reloads the tables, enters a WorldScreen and plays the opening with FIRE, FIRE. ShopTest and TutorialTest repeat most of this, and ShopTest has a variant feeder that also records message text.

The cause is plain duplication. The loading code and the Unsafe trick belong to the harness, not to any one test. The same goes for how a world is entered as New game or Continue and how the opening is played through. A shared package-private helper class in app.merchant fits here. It has to live in that package because WorldScreen.frame is package-private, and it will be loaded by the MIDlet class loader along with the tests. I'll give it loadGame(boolean engine), newGame(), step, tap, runScripts(world, feeder) and a non-final Feeder with the stop and used fields visible to subclasses. That way ShopTest can extend the Feeder instead of forking it. A base test class is the other option the code suggests, but the tests differ in their fields and runners, and static helpers imported per test are lighter.

In NpcScriptTest the changes are mostly mechanical. load() becomes a call to Worlds.loadGame(true). keys() now builds a Worlds.Feeder, and MSG is taken from Worlds.MSG so the sentinel can't diverge. newGame() becomes world = Worlds.newGame() followed by fetching the hero. The shared version plays the opening with its own feeder, not the test's field. talkTo now calls step(world, 2), tap(world, FIRE) and runScripts(world, feeder). Every bare runScripts() becomes runScripts(world, feeder). The Field, Image, UiRenderer, GameEngine and MusicManager imports go. NpcScriptTest still uses assertFalse itself, for example in assertFalse(holds(2)), so that import stays.

There are edge cases to keep. The old runScripts started an empty feeder when feeder was null. The shared runScripts takes the feeder as an argument, so I need to check it tolerates null, or that every call site has set keys first. talkTo is the one to watch, because it can run before any keys() call. The old talkTo pressed FIRE, stepped one frame and released, which is exactly what tap does, so the timing holds. The shared enter() also calls GameCanvas.resetTouch(), which the old newGame did not. That should be harmless for key-driven tests, but it is a small behavioural difference. newGame still reloads the tables so the Task objects start fresh.

The timing of the shared Feeder also needs a look. The old NpcScriptTest feeder waited a fixed 1800 ms for MSG. I must check that the shared one still waits long enough for a message box to finish typing, or waits for it to finish, before it presses. Otherwise tests that end in MSG could press too early.

No new tests are needed. The existing NpcScriptTest cases are the check: task accept and submit, the full task bar, the timed task and the talk-to-NPC flows must still pass unchanged. ShopTest and TutorialTest must also still pass on the shared harness. Running them together in one JVM also checks that loadGame only allocates the engine when GameEngine.instance is null.